IntProgression gets descending progressions wrong. A run like 10 down to 1 with a negative step counts as empty, because emptiness only asks whether first exceeds last. Progressions with the same ends but different steps also compare equal and hash alike, although they produce different elements. Emptiness should respect the step's direction, and equality and hashing should take the step into account.

Right now isEmpty returns first > last no matter the sign of step. Any descending progression with first above last therefore counts as empty, even though its iterator would produce values. equals and hashCode only compare first and last. So 1..10 by 1 and 1..10 by 3 (last is moved inward to 10 for both) count as equal, which is wrong for a value type whose iteration depends on step. I make isEmpty direction-aware: for a positive step it is empty when first > last, otherwise when first < last. I add step to equals and fold it into hashCode as 31 * (31 * first + last) + step. The rule that all empty progressions are equal and hash to -1 stays. It now depends on the corrected isEmpty, so a descending non-empty progression no longer collapses into the empty class. The class comment and the equals doc need to match.

Tests should cover: a descending progression is non-empty and iterates, and equals its own copy. An ascending progression with first above last is still empty. Two empties with different bounds or steps are equal and share a hash. Same ends with different steps are unequal. Callers that relied on equality ignoring step probably need a look.